The job tests for accounts, family users and the Me screens each carry their own copies of the same helpers: starting Main for logged-in users, opening the screen an intent names, passing a finished screen's result back, submitting the login form, building a numbered user, reading a view's text, finding a page's view, and cleaning up after each test. The copies have drifted in argument order, in whether they wait for the looper, and in where the FileProvider cache is reset. One shared set of helpers is wanted so new job tests are shorter and all tests clean up the same way.

Today the shared test support class only offers the basics: clicking, idling the main looper, the next started intent, picking a title-bar menu item, building and logging in users, and feeding advertisements to the scale's service. Everything above that lives in each test class. FamilyUsersTest keeps a controller field, its own main(), a numbered user(name, number) built on its EMAIL constant, a me() that clicks nav_my and looks up MyFragment by tag, an open(), and a result() tied to MainActivity. AccountJobsTest has its own submit() for the login screen, and an open(intent, type) that records Main controllers so it can destroy them. MeJobsTest repeats much of the same. The two open() variants already differ: one idles after setup and the other does not, and their parameters come in opposite orders.

Cleanup is the part that matters most. Home keeps its scan state in static fields until its page is destroyed, so every Main a test starts must be destroyed afterwards or the next test inherits the scan. FileProvider also keeps each authority's roots in a static cache, sCache, which outlives the per-test directories; without clearing it the profile screens' photo file lies under no root. Right now the shared login() clears that cache, while AccountJobsTest clears it again in its own after-method through reflection. Clearing it in login() only helps tests that log in through that helper, not a test that reaches Main by submitting the login form.

So I move the cleanup into a single close() that each test class calls from its @After. It destroys every Main started through the shared helpers, idles, and then clears sCache. Because the helpers are static, the started Mains go into a static list, which close() empties so nothing carries into the next test. The cache reset leaves login(); doing it once after every test covers all paths, including tests that never call login().

Starting Main gets two entry points. startMain(intent) checks that the intent names MainActivity, builds and sets it up, records the controller and idles; AccountJobsTest needs this for the intent that the login screen starts. main(users...) logs the users in and starts Main for the first. A general open(type, intent) checks the component, sets up and idles but records nothing, so it is only for screens that need no destroy. I settle on type-first order and idling always; callers in AccountJobsTest have to swap arguments, and FamilyUsersTest's calls now idle too, which should only make them more settled. The result helper takes any caller Activity rather than only MainActivity. The page lookup generalizes me() into page(main, item, type), built on a view(activity, type) that finds a fragment by its class's toString tag. The popup lookup moves into popup(), which menu() then reuses.

The numbered user helper has to take the email, since FamilyUsersTest's version relied on its own constant; it stays male, 175 cm, born 1990-01-01, with table "user" + name + number. I also add broadcast(scale, weight, stable), which wraps a weighing at impedance 500 into a type-1 advertisement from "C1:00:00:00:00:01" named "Scale"; MeJobsTest probably built such bytes itself, since it stops importing FatData.

Each test class then replaces its local copies with static imports and reduces its after-method to calling close(). MeJobsTest still needs a look for remaining local helpers and controller uses. What the tests should pin down is unchanged behaviour: all three classes pass with the shared helpers, a Main started in one test never survives into the next, and the profile photo flow works in a test that reaches Main through the login form rather than through login().